In the chat message input, the on-screen keyboard shows a Send action key, but tapping it does nothing. Users have to reach for the send button to post a message. The keyboard's Send key should send the message, the same as tapping the send button.

The BasicTextField inside MessageInputContent sets KeyboardOptions with imeAction = ImeAction.Send. That only changes which key the IME displays. No KeyboardActions is supplied, so pressing the key does nothing. The fix is to pass KeyboardActions(onSend = { onSendClick() }) so the IME key goes through the same callback as the send button. I'd rather not write a separate submit path, because then any checks or clearing that onSendClick performs could drift between the two. I also don't want to intercept raw key events. The IME action is the intended hook here, and it also covers hardware keyboards that map Enter to the IME action.

One edge case is pressing Send on empty or blank text. Whatever guard onSendClick or its caller applies should handle that, but I still need to check that the guard exists there. A test should type text, perform the IME action, and verify onSendClick fires once, just as a button tap does.